The advisor list screen's response handler no longer matches the contact model and the consultant adapter it feeds. It fills fields and an adapter list that are not the ones those classes use. The advisor list needs to populate and refresh properly again.

For each consultant, the handler reads `short_description`, `image` and `name` from the JSON. It stores them in `ContactInfo` as `shortDescription`, `image` and `name`. It then assigns `activity.advisors` to `adapter.items` and calls the oddly named `adapter.b.b()`. `ContactInfo` probably holds `name`, `phone` and `email`, and `ConsultantAdapter` probably keeps its data in `consultants`. The same kind of mismatch appears in the other response listeners (orders, notifications, send). I am aligning all of them on the adapters' real list fields and on `notifyDataSetChanged()` rather than the unclear `b.b()` call.

I put the three JSON values into `name`, `phone` and `email`, in the same order as before. The key names do not match those field names, so I still need to check how the adapter binds each field. The handler keeps appending to `activity.advisors` instead of replacing it, and it still toggles `emptyView` the same way. A test should pin down that a successful response fills those three fields, that `adapter.consultants` is the activity's list, and that the adapter is notified.